The theme's typography and spacing tokens now follow the design system's naming scale. This future-items component still refers to the old names for its body text styles and its extra-small spacing. It needs to move to the current tokens so it keeps building against the theme and renders with the same sizes as the rest of the app. Each label's box must stay exactly as tall as its text, and the title row must keep the height of its title. Other screens are moving to the same tokens at the same time.

This file composes two pieces. The first is a simple row with a title drawn in the typography's bodySmall. The second is a column with a tag-like label and a title row. Every style and spacing value is read from composition locals, `AsterThemeProviders.typographyLocal` and `spacingLocal`, and then cast to `AsterTypography` or `AsterSpacing`. The inner column spaces its children with `spaceXxs`. The label is drawn in bodySmall, and the title is drawn in bodyMedium.

The theme classes now use the design system's scale, and every consumer has to move with them. Other call sites are being moved the same way. DepositContentKt moves bodySmall to caption1, bodyMedium to body2 and caption to caption1. The grid detail and marketplace code replace names such as xxxLarge, small, subtitle and several unclear single-letter fields with space5xl, spaceSm, subtitle5 and caption1. For this file the same mapping applies. bodySmall becomes caption1, bodyMedium becomes body2, and spaceXxs becomes space2xs. I keep to that mapping and do not pick tokens that merely look close, because the other screens already map bodySmall to caption1. Choosing differently here would make this component drift from them.

The main risk is the coupling the inline comments describe. The label's box height comes from `TagComposables.textHeight` applied to the same style the label is drawn with. The title row height likewise comes from the title's style. If I renamed only the drawn style and not the measured one, or the other way round, the box would no longer match its text. The label could then be clipped or padded. So caption1 has to appear in both the label's height modifier and its `labelStyle`. body2 has to appear in both `titleRowSize` and `titleStyle`. The comments above those spots still mention bodySmall, bodyMedium and spaceXxs by name. Their intent still holds, but the wording is now stale, and it is worth updating so the next reader isn't confused.

I am not changing any layout structure, colors, the arguments passed to `x6_2.b`, or the alignment of the inner column. Only the token lookups change. The simple title row near the top also moves from bodySmall to caption1, which keeps it consistent with the label style. Whether the new tokens resolve to the same font size, line height and dp values as the old ones depends on the theme definition. That still needs a look, because a silent size change would show up visually rather than as a build error.

Beyond this file, any other place that reads the old field names probably has to be migrated as well. Once the old fields are gone, the build will surface the leftovers. The grid, deposit and marketplace screens are already being updated in step.

For testing, a screenshot or layout test of the future-items component should pin down three things. The label box height must equal the measured caption1 text height. The title row height must equal the body2 text height. The spacing between the inner column's children must be the space2xs value. A comparison against the prior rendering would also catch any difference in the token values themselves.